On the lamp-wish page, the order created when the user taps submit is never tied to the page's lifetime. If the user leaves while the request is still running, the result can still arrive and act on a destroyed activity. Failures of both the info load and the order submission also fail silently, so the user sees nothing. The page should drop all of its pending requests when it is destroyed, and it should tell the user when loading or submitting fails.

Right now PrayLightWishActivity keeps a single Disposable, lightInfoDisposable, for the getLightInfo call and disposes it in onDestroy. The order request comes from WishSubmitClickListener, which subscribes to createLightOrder and drops the returned Disposable. Nothing ever cancels it, so LightWishOrderConsumer can run after the activity is gone. I could add a second field for the order and another null check. But the user can submit more than once, and each tap starts a new subscription, so one slot per request does not fit. A CompositeDisposable holds any number of subscriptions. The listener lives outside the activity and needs to add to it, so I make it a public final field, disposables. That matches how the listener already reaches activity.godPayAdapter and activity.lightCode.

In onDestroy I call clear() rather than dispose(). Either one cancels the pending work, and the activity is finishing anyway, but clear() leaves the container usable. I keep clear() after the PayManager listener is removed and before super.onDestroy(). Both WishErrorConsumer and LightWishErrorConsumer have empty bodies today, so they should show a toast for the load failure and the submit failure. The sibling Java activity has the same gaps and needs the same treatment. A test should check that after onDestroy the composite is empty and an order emission no longer reaches the consumer. It should also check that a failed request shows the toast.